The bind-phone screen for third-party login still relies on an older callback type, an older captcha timer and the old location of the root response class. The rest of the app is moving off these, so this screen blocks retiring them. I want it on the project's shared network callback, countdown utility and response package, with the same behaviour. Sending a code, binding the phone and the countdown label must work as before. Reopening the screen mid-countdown must still show the seconds left, not the get-code text.

Right now BindPhoneFragment imports RootPojo from com.dream.wedding.bean.pojo and passes anonymous unnamed.ApiCallback instances to ApiClient.sendCaptcha and ApiClient.thirdBindLogin. The thirdBindLogin one is built with the context. Its countdown comes from CaptchaTimer.create under the key "bind", with a CaptchaListener whose onTick calls showCountdown(remaining) and whose finish path calls showCountdown(0). The label is drawn once from getRemaining() before the text watchers are attached.

These are old dependencies. ApiClient, RequestParams, MessageSender, AppointPresenter and ServerSetActivity now take NetCallBack from com.dream.wedding.net.callback and RootPojo from com.dream.wedding.pojo, so this fragment has to follow. The RootPojo move is more than an import. The onError handler in sendCaptcha does RootPojo.class.cast(o), so it has to name the same class the network layer now builds. With the old import the cast would fail at runtime, or the code would not compile if the old class is gone. ThirdLoginResponse stays in bean.response, so that cast is probably fine, but I should check that it now extends the moved RootPojo.

For the timer I'm switching to CountDownTools.getTimer with an OnCountDown listener, held as CountDownTools.MHLCountDownTimer. Wrapping the old CaptchaTimer would keep the thing we're trying to drop. I keep the key "bind", because the ordering comment depends on reading an existing countdown back. If the new registry is keyed differently, reopening the screen would lose the countdown. The remaining-time read becomes getSecondUntilFinished(), which should return whole seconds like getRemaining() did. Otherwise the label shows the wrong figure and updateButtonStates, which compares the label text, gets confused. I also need to confirm OnCountDown has onTick(int) and a finish callback with the signatures the anonymous class overrides.

The callback constructors matter too. thirdBindLogin passes context into the callback, so NetCallBack needs a constructor that takes a context. The onError(Object, String, int) override has to match the raw NetCallBack signature. Each path in bindPhone must still dismiss the LoadingDialog, and I won't change that logic. The toast shown before sendCaptcha returns stays as it is.

Tests should check these things. Entering the fragment while a "bind" countdown is running shows the seconds left and keeps the get-code button off. Each tick updates the label, and when it finishes the label goes back to the get-code text. A server error on sendCaptcha casts to the moved RootPojo without throwing. Every result of thirdBindLogin (success, error, failure) closes the loading dialog. Other users of CaptchaTimer or ApiCallback still need a search before those can be deleted.